The item view lookups in CarMessageAdapter's getView wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and some add extra parentheses. The lint/IDE pass flags these as redundant casts. The code should read cleanly and match the cast-free style being adopted in the other adapters and activities, with no change in behaviour.

In getView, once convertView is inflated from item_car_message, the adapter looks up nine views: the icon, brand, colour, number, the ll_checked layout, the cb_often checkbox, and the often, delete and modification text views. Each lookup is cast to its declared type, and several are also wrapped in extra parentheses. Because findViewById is generic in the compile SDK the project probably targets, the return type is inferred from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. I'll drop the cast and the extra parentheses and keep each declared type, so inference still gives the right view class. cb_often stays final because the listener code further down probably captures it.

Nothing else in the method changes. The items still come from getItem(position), and the commonUseFlag handling is untouched. The risk is the same as before: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now raised at the implicit cast. There is nothing new to unit test. A quick check that the car list still renders and the checkbox and delete/modify actions still respond is enough. The same cleanup is going into CarColorAdapter, PointsAdapter, GuidePageActivity and a few other files, so the style stays consistent.